The cards-switch adapter still injects itself through the old application-wide component, and it still calls the old pregnancy-status lookup on the user manager. Other classes are moving to the user-scoped component and the renamed lookup. This adapter should do the same so that it keeps compiling and picks up its user-specific dependencies consistently.

Right now the CardsSwitchAdapter constructor stores the date and injects itself through `getComponent()`. After that it calls `setItems(getVisibleItems())`. The comment there says injection must come first, because building the article title reads `userManager` whenever `date` is non-null. Later, when `date` is non-null, the title logic calls `userManager.getPregnancyStatus(date)` and switches on the result, starting with `BORN`. Across the codebase, injection is moving to `userComponent()`, and the status lookup is now `getPregnancyStatusOn`. The old calls will probably stop resolving.

The fix is the smallest one that works: swap both call sites in place and keep the order, with injection still running before `setItems`. Some other classes are moving to per-class injector methods like `injectPhotoAndPartnerHelper`. I'll use plain `inject(this)` on the user component here. That assumes the user component still has an `inject` overload for this adapter, which I still need to check. A test should build the adapter with a non-null date and confirm the article title changes with the status. It should also cover a null date.